The string writers in NetUtils (writeUtf8, writeUtf8B and writeUtf8C) are supposed to put UTF-8 text on the wire, since the matching readers turn the bytes back into text with CachedNode.decodeUtf8. Today they get their bytes from StringEncoding.toBytes rather than from a plain UTF-8 conversion. Text written by these methods should come back unchanged when read, including accented letters and other non-ASCII characters. The length prefix should always match the bytes that are sent.

Each writer records the starting position and turns the string into bytes with StringEncoding.toBytes, passing a guard byte (-100, -10 or 19). It writes bytes.length with writeLength, then runs the bytes through the Huffman codec into buffer.data and advances position by the encoded size. The readers decode with CachedNode.decodeUtf8, so the bytes should be exactly the string's UTF-8 form. Routing them through StringEncoding.toBytes leaves that to a helper whose mapping is not clearly UTF-8. I plan to add a small static helper in NetUtils that returns string.getBytes(StandardCharsets.UTF_8) and call it from all three writers.

I am not changing StringEncoding.toBytes itself. Other callers probably depend on its current mapping, and changing it could affect every one of them, so I still need to look at where it is used. The guard byte stays as an unused parameter so the call sites keep their shape. The length prefix and the codec call are unchanged, and because the prefix is still bytes.length it stays consistent with the new bytes. Multi-byte characters make the byte count larger than the character count. getBytes replaces an unpaired surrogate with '?', which is acceptable. An empty string gives a zero-length array.

Some senders size their messages with the counts in ScriptRunner, and those get stringLength and getStringSize aliases of encodedLength. encodedLength probably needs checking to confirm it counts UTF-8 bytes the same way. A test should write ASCII, accented, CJK and supplementary-plane strings through each writer, read them back, and check that the text matches and that the length prefix equals the UTF-8 byte count.